The "about keys" section on the rewards page still uses an older test-tag helper and an older way of handling its CTA button and link taps. Every other rewards block now reports taps as a generic action callback carrying the item's action string, and the screen layer dispatches it. This section routes through its own feature-launching path instead. It should behave like its sibling blocks, so that tapping the CTA or link runs the configured action through the shared handling. It should also use the same test-tag modifier as the rest of the rewards composables.

Right now the about-keys Column and the CTA Row tag themselves with mxsTestTag, and the CTA and link buttons call launchFeature with bottomSheetCallback and callback. That sends taps down a separate feature-launch route. The neighbouring rewards composables, such as the two-tile buttons and the editorial block buttons, are being moved to callback(RewardsSideEffect.ActionCallback(...)) with the button's action string. This block is one of the places still left on the old path, so the rewards taps are dispatched inconsistently.

I'll swap the tag helper for testTagModifier from app.compose.extensions and keep the tag strings "RewardsPageAboutKeys" and "RewardsPageAboutKeysCtas" so UI tests keep matching. Both onClick lambdas will emit RewardsSideEffect.ActionCallback(it.action.orEmpty()). The editorial block also passes an email subject and body, but this data has no such fields to forward. I'm not keeping launchFeature as a wrapper, because the goal is a single action path. The bottomSheetCallback parameter may then be unused here, and I still need to check whether launchFeature has other callers before I remove anything.

For edge cases: when cta or link is null, the let block stays a no-op as it is now. When action is null, orEmpty() sends an empty string, and the dispatcher on the ViewModel side probably needs to tolerate that. A test should click the nodes tagged REWARDS_EDITORIAL_TEXT_BLOCK_CTA and REWARDS_EDITORIAL_TEXT_BLOCK_LINK and assert that the callback receives ActionCallback with the configured action. It should also check that the container tags are still found.